Two problems on the course detail screen. First, when an exam's start time is only a few seconds away, the countdown on the exam item says the exam is already in progress instead of counting down to the start. Second, after a user posts a new question from the discussion list, the list does not come back to its first page, so the new question does not appear at the top. Both should behave correctly.

The test sets exam 801's examTime to the current time plus 3000 ms and then expects the tvCountDowmTime text to begin with "考试中，剩余". That text means the exam is under way. For an exam that has not started yet, the right text is the "距考试开始" countdown. So the code deciding between "before start" and "in progress" probably checks the wrong condition or compares against the wrong time, and that needs a look. I will fix that logic and make the test expect "距考试开始", while still checking that the countdown is visible and that tapping the item opens ExamGateWebActivity.

On the discussion list, the result from the ask-question screen is probably ignored, or it adds to the pages already loaded. When the result is RESULT_OK, I want the list to reset and reload from the first page instead of patching the current list. That avoids duplicates and gaps with paging. The test adds discussion 9200 to the stub server, delivers RESULT_OK for the ask request, and checks that topics holds 10 items with 9200 first. That shows the reload is a single fresh first page and not pages stacked on top of each other.